The advanced settings sheet's entry point, its content builder and its recompose helper take their callbacks as the unclear types xf0 and vf0. The content lambda handed to the sheet is cast to mg0. Callers that hold ordinary Kotlin function values cannot pass them straight in and need adapters, and the signatures say nothing about what each callback is. The sibling sheets (SMS settings, info, pattern detail) are moving to standard Kotlin function types. This sheet should match them, so every bottom sheet exposes one consistent and readable callback shape. Composition, skipping and null-checking behaviour must stay exactly as it is.

Today advancedSettingsSheet takes enabled and contactsOnly booleans, onEnabledChange and onContactsOnlyChange typed as xf0, and onDismissRequest typed as vf0, plus the composer and the changed flags. It calls getClass() on the callbacks so that a null fails early. It then builds a sheet through c31.a, passing onDismissRequest directly. The content is a lambda cast to mg0, wrapped by cn2.G with the key -2040653264, and that lambda forwards to sheetContent. sheetContent and recomposeAdvancedSettingsSheet repeat the same xf0/vf0 parameter types, and the recompose helper simply calls back into advancedSettingsSheet with $changed | 1 passed through HomeListsChangedFlags.L.

The problem is the types, not the logic. xf0, vf0 and mg0 are local functional shapes that callers have to match. The other sheets use kotlin.jvm.functions types: SmsSettingsSheet uses Function1 for its toggle callbacks and Function0 for its click and dismiss callbacks, InfoSheet and PatternDetailSheet use Function0, and all three use Function3 for the content lambda. I want this file on the same footing. I will use Function0 for onDismissRequest and Function3 for the three-argument content lambda. For the two toggle callbacks I plan Function0 as well, but I have to check how sheetContent actually invokes onEnabledChange and onContactsOnlyChange. If the switches hand a value to those callbacks, the declared arity has to match. I could keep the local types and add adapters at the call sites, but that leaves the inconsistency in place and spreads wrapper code to every caller. Changing the signatures at the source is the smaller and clearer change.

Behaviour has to stay the same. The getClass() null checks stay as they are. The $dirty >> 12 & 14 mask handed to c31.a stays as is. The cn2.G key and the restart path through HomeListsChangedFlags.L are untouched. The only edit inside the body is the cast on the content lambda, from mg0 to Function3. The lambda still casts its arguments to vp, zs and Integer before calling sheetContent. Because the recompose helper calls advancedSettingsSheet directly, its parameter list has to change along with it, or it will not compile. The imports of mg0, vf0 and xf0 then go away in favour of Function0 and Function3.

Outside this file, every caller of advancedSettingsSheet now has to pass values of the new types. Those call sites probably live in the settings screen and still need a look. I also need to confirm that cn2.G and c31.a accept Function3 and Function0 in those positions. The other sheets already pass Function3 and Function0 to their equivalents, which suggests they do, but I should verify the exact overloads used here.

A test should render the sheet and check several things: toggling each switch reaches the matching callback, dismissing reaches onDismissRequest, and a null callback still throws NullPointerException before anything is composed. A recomposition check should also confirm that the content is still skipped when the flags report it unchanged, so the type change does not disturb the changed-bit handling.